The app's dynamically registered broadcast receivers, such as the profile-update and badge-count ones in the passenger menu list, accept broadcasts from any sender on the device. Any other installed app can fire these actions and drive our UI. They should accept broadcasts only from senders holding the app's own permission.

Today `registerBroadCastReceivers` registers `userProfieUpdateBroadcastReceiver` and `badgeCountBroadcastReceiver` with the two-argument `registerReceiver`. That form puts no requirement on the sender, so any app that sends those action strings reaches our handlers. The same pattern appears in the driver menu fragment, both menu activities, `BookACarFragment` and `CurrentJobsFragment`, so I fix them all together. I use the four-argument overload with `AppConstants.BROADCAST_PERMISSION` and a null scheduler, which keeps delivery on the main thread as before. I prefer this to reworking each sender around a local-only mechanism, because only the registration calls change. I still need to check that the permission is declared and held by the app, and that every place we send these actions passes the permission or is otherwise received.

A test should cover every receiver the app registers at runtime, not only this fragment. `TestSupport.assertReceiversNeedTheAppsPermission` walks Robolectric's registered receivers and requires the app's permission on each one whose class has an enclosing class. It skips classes with no enclosing class, since those are the manifest receivers, which aren't exported. Its failure message names the filter's first action.